The download manager has locals that get assigned but are never really needed. The pause and resume paths hold their result in a temporary flag, and the media scan keeps a scanner reference it never reads. These trigger unused-variable warnings and clutter the code. Behaviour must stay exactly the same.

In the pause and resume methods, the non-BT branch declares a boolean `rlt`, sets it to false, overwrites it with the result of `downloadUtil.pauseDownload(music.downloadId)` or `resumeDownload(...)`, then tests it once. The initial false is dead, and the variable adds nothing over testing the call directly. The media-scan method binds `new SingleMediaScanner(context, info)` to `sm`, which is never used. The comment there says constructing the scanner connects it and starts the scan, so the constructor has to stay; only the binding goes. Removing the object creation or turning it into a static helper would change behaviour, so I won't do either.

For pause and resume, I'll put the call straight into the `if` condition. The call still runs exactly once in the same place, and the `rst` and status updates stay the same. The BT branches are left alone. The same tidy-up probably applies to similar leftovers elsewhere in the project. No new tests are needed. Existing checks that pause sets SUSPEND and resume sets DOWNLOADING should still pass.